Both package-disk billing runners repeat the same balance-deduction block four times, once for users and once for groups in each runner. Each copy re-reads the account under a lock, subtracts the charge, rounds to cents and saves. Because the copies are maintained by hand, a fix or a change to rounding or locking in one of them can easily miss the others, and the balances would then be calculated differently depending on the path. I want this deduction to be defined once and shared by all four places. Behaviour should not change: same locking, same rounding, same saved result, and negative balances still allowed.

Right now each of the two billing runners has two deduction sites, one for the target user and one for the target group. All four do the same steps. They enter `synchronized (UserLocalDiskAccount.class)`, fetch a fresh account with `parent.getUserAccount(id)`, and compute the new balance as `BigDecimal.valueOf(balance).subtract(newMoney).setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue()`. Then they save through an `AccountManager` that each runner gets from `SpringContextHelper` at the top of its method. The saved account is returned and its balance is copied into the water bill.

The logic itself is fine. The problem is that it lives in four places. Re-reading the account inside the class lock is what stops two runners debiting the same account at once from overwriting each other's debit, and that detail is easy to drop in one copy during a later edit. The rounding rule is in the same position. I want a single place that owns "read under lock, subtract, round, save".

I'll add a package-private `debit(String targetId, BigDecimal money)` method on the outer class, returning the saved `Account`. It keeps the same class-level lock, so every account is still serialized exactly as before. The call sites already go through `parent.getUserAccount`, so making the helper an instance method called on `parent` fits the existing style better than a static utility would. The helper gets `AccountManager` from `SpringContextHelper` itself. That keeps its signature small and lets the runners drop their own `accountManager` local. I still need to confirm that the local has no other uses in either method before removing it; the compiler will flag any I miss.

Beyond the saved balance, a few behaviours must stay the same. The save still happens inside the lock, so the returned account reflects this debit and no later one. Each caller still assigns the returned account to `targetUserAccount` or `targetGroupAccount` and uses its balance for the water bill. `debited = true` is still set right after the user debit, and the user account is still saved before the bill, as the existing comment requires. The explanatory comment about adding the coupon result to the cash part and allowing 50.00 minus 70.00 to become -20.00 when preferArrearage permits it moves from inside the old synchronized block to just above the new call. The helper does not clamp or check for a negative result, just as the old code did not, so arrears behave as before.

Edge cases are the same as before. `newMoney` is a `BigDecimal` and the stored balance is converted with `BigDecimal.valueOf`, so the half-up rounding to two decimals is the same arithmetic. The target id can be a user id or a group id, because `getUserAccount` was already used for both. If `getUserAccount` can return null for an unknown id, the old code would fail the same way. That path still deserves a look, but this change does not alter it.

A test should fix the behaviour that motivates keeping the lock inside the helper. Several threads debiting the same account concurrently must end with a balance equal to the start minus the sum of all debits. A second case should check half-up rounding to cents on a value with three or more decimals. A third should confirm that a debit larger than the balance produces the expected negative value and that the returned account is the persisted one. A quick check of a user path and a group path in each runner would confirm the water bill balance still matches the saved account balance.